The date-picker listeners in the order form implement a cryptically named callback interface through a method called `a`. That makes them hard to read and hard to call from tests. They should use the picker library's named time-select listener, so the code says plainly what it does.

PlanDateListener currently implements `e.b.a.d_2.b_2` and overrides `a(Date, View)`. That method formats the picked date with `DateFormatUtil.DATE_FORMAT`, compares it against the current time and then checks start against end. The interface name tells a reader nothing. The pickerview library has `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date, View)`, which is the type the `TimePickerView.Builder` constructor accepts, so I can switch to it. It has the same parameters, so the body stays exactly as it is. I am only changing the interface and the method name, not the logic.

DateSelectListener and the Kotlin TextViewDateListener implement the same interface, so they move too. The builder chains in CreateOrderActivity should use the named setters and `build().show()`. CreateOrderTest calls `.a(...)` on the listeners directly and needs to call `onTimeSelect`. Those tests already pin the behaviour: a past date is refused with its tip, and an end date before the start date is refused. They should pass unchanged apart from the method name.